The device-setup flow reads its state through setup-host accessors whose names do not match what they return. getChannelCount() is sent in every assign and floor-heating request as the position of the channel group, not a count. hasAssignments(), isLoading() and hasPendingAssignment() gate the branching between steps, but their names describe something other than what the branches depend on. This leads to misreadings such as "while loading, back leaves this step". The setup steps should read in terms of what each value actually means, without changing behaviour, so the flow logic can be reviewed and changed safely.

In the functional-room assignment fragment, every request takes getSetupHost().getChannelCount() as the channel-group argument. That covers assigning to a new or existing meta group and listing assignable floor-heating groups. The same value also feeds DeviceUtil.getChannelLabel and findSelectedIndex, and it is even stored in a local called channelIndex. The sibling fragments do the same. ChooseSolutionsFragment compares it against channel.getGroupIndex(), and its comment already admits the value is "used here as the group index". The value is an index, so I rename the accessor to getChannelIndex() and update every call site rather than leave comments explaining the mismatch.

The boolean accessors have the same problem. hasAssignments() decides whether a failed assignment gets ASSIGNMENT_ERROR as a fallback step or none. It also decides whether a multi-channel switch loads floor-heating groups next and which title ChooseSolutionsFragment shows. It reads as "the setup has a pending assignment to carry forward", so it becomes hasPendingAssignment(). isLoading() only picks where back goes in handleBack and whether ChooseFunctionForChannelInSolutionFragment continues or returns to channel selection. That is a question of whether this run is a reassignment, so it becomes isReassignment(). setSelectedGroups() stores the floor-heating response's groups for the functional-group step, so setFunctionalGroups() says what it holds.

The risky part is the name hasPendingAssignment(). It already exists, and WaitForListAssignmentTargetsFragment uses it for the door-lock-drive decision. If I give that name to the old hasAssignments meaning first, every existing caller still compiles and silently changes behaviour. So I first move the old meaning to isInitialAssignment() and switch that door-lock call site to it. Only after that do I reuse hasPendingAssignment(). I need to search the whole project for remaining uses of the old hasPendingAssignment, because any caller I miss would compile and quietly take the wrong branch. The same goes for getChannelCount: if something elsewhere genuinely wants a channel count, it must not be swept into the rename. Those callers still need a look.

I considered adding new well-named accessors beside the old ones and deprecating the old ones. With the name collision on hasPendingAssignment, though, keeping both would leave one name carrying two meanings during the transition. A single consistent rename across the host interface, its implementation and every fragment is clearer. The comments change with it. The handleBack comment should say "during a reassignment", the ChooseFunctionForChannelInSolutionFragment javadoc should describe DONE, CHOOSE_CHANNEL and CONTINUE in terms of a pending assignment and a reassignment, and the request comment in WaitForListAssignmentTargetsFragment should name getChannelIndex(). Beyond the fragments, the host interface and its implementation have to change, along with any other setup steps that call these accessors.

The branching must stay exactly as it is. The fallback step is null when there is a pending assignment and ASSIGNMENT_ERROR otherwise. After an assignment, a multi-channel switch with a pending assignment requests assignable groups. Otherwise a device with multiple channel labels goes to SET_CHANNEL_LABEL. Back goes to BACK during a reassignment and to CHOOSE_CHANNEL otherwise. The door-lock drive goes to DOOR_LOCK_SETUP on an initial assignment or when isDoorLockSetupNeeded holds.

Tests should pin that mapping. They should check that the request objects carry the channel index the host reports, and that each of the boolean states drives the same next step as before. The door-lock case matters most, with isInitialAssignment true and false, since that is where a swapped name would slip through unnoticed.